In the native video player, dragging the seek bar while the video is paused leaves the player thinking it is playing. Afterwards the play button's behaviour and the player's state no longer match what the user sees. A paused video should stay paused after a seek-bar drag, and the next tap on play should resume from the new position.

Today onStartTrackingTouch sets playState to 6. That stops the progress handler from moving the thumb under the finger, and the method also cancels the hide timers. onStopTrackingTouch then sets playState to 3, the playing state, whatever it was before the drag, and calls mVideoView.seekTo(position). If the user had paused, the stored state now says "playing" while the video is not playing. The play/pause toggle probably reads playState, so the next tap does the wrong thing.

The smallest fix is to keep the state from before the drag in a new field when tracking starts and put it back when tracking stops. I prefer that to special-casing particular states, because the drag is just a temporary override. Forcing playback to start on release would change behaviour users rely on. The seek itself and the handling of an untouched thumb stay as they are. The test should pin this down: pause, drag to about 10000, check the position, check that it is still not playing, then tap play and check that it plays.